Log output can carry wrong timestamps or throw when several threads log at once, because formatters appear to share non-thread-safe date and message formatting state. Separately, a ThreadRunner whose loop only polls isShutdown() may never notice shutdown() and keep spinning. Both should be reliable: every formatted record must show its own time, and a polling runner must stop once shutdown is requested. Tests should catch either problem returning.

LogFormatter keeps its SimpleDateFormat and MessageFormat in static fields, and format() is not synchronized. Every formatter in the process uses the same two objects, and neither class is thread safe, so two threads formatting at once can mix up each other's dates or fail inside the formatter. I could build new formats on every call or hold them in a ThreadLocal. The simpler choice is to make both fields per-instance and synchronize format(). Each formatter then works under its own lock, and separate formatters no longer touch shared state. While I'm in there, I'll also guard a null logger name before checking its length.

The test runs two threads in a pool. Each has its own formatter and a record with a different fixed time, t times 40000000000L. It works out the expected "MM-dd.HH:mm:ss" prefix up front with a fresh SimpleDateFormat in the same default timezone. Over 50000 formats per thread it counts any output that doesn't start with that prefix followed by a space, and any RuntimeException. It asserts the pool ends within 60 seconds and that the count is zero.

For ThreadRunner, a run() that is only an empty loop on isShutdown() gives the JIT every chance to hoist the read out of the loop. So if the shutdown flag isn't volatile or otherwise synchronized, the loop can spin forever. That is probably the cause here, and ThreadRunner still needs a look to confirm it. The test marks the runner as a daemon so a failure can't hang the JVM. It lets the loop run for 500 ms, calls shutdown(2000), and asserts the thread is no longer alive.